The view binding classes in the app, such as the student contact binding and the ones for enquiry details, the recommend-receipt screen and homework, implement an interface `r6.a_2` and look up child views through `r6.b_2.a`. These names are unclear and tie the bindings to a helper that nobody can recognise or reason about. We want every binding to use the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour must not change: the same views are found in the same order, and a missing view still stops binding at the first absent ID.

Right now `StudentContactBinding` implements `r6.a_2`, and its `bind` method resolves each child with `r6.b_2.a(rootView, id)`. It walks a fixed sequence of IDs: the three student action icons, the add-parent, contact and email layouts, the parents recycler, and several text views. It casts each result to the field's type, and if any lookup returns null it breaks out of the labelled `missingId` block, so only the first missing view gets reported. The logic is fine. The problem is the dependency. `a_2` and `b_2` are opaque names, and their meaning can only be guessed from how they are called.

From the call sites, `r6.a_2` plays the role of the view binding contract and `r6.b_2.a` behaves like a child view finder that returns null when nothing matches. Those map onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want to switch to those directly rather than rename or wrap the `r6` types, because a wrapper would keep an odd indirection alive for no gain. The AndroidX library is the thing these bindings are meant to conform to anyway.

One thing still needs a look before I rely on the mapping. `findChildViewById` returns null for an absent ID, so the existing null checks and the `break missingId` flow keep working. I need to confirm that `b_2.a` also returned null on a miss rather than throwing. If it did throw, the checks were effectively dead code before. In both cases the behaviour after the change matches what the `missingId` structure is written to expect. The interface also has to provide `getRoot()`. I should check that the existing root accessor in each binding satisfies `ViewBinding.getRoot()` with a compatible return type, since every binding returns its concrete root type.

In this file I'll use fully qualified names for `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `r6` references, as `HomeworkBinding` does. `EnquiryDetailsBinding` and `RecommendReceiptBinding` instead swap their imports and use the short names. Either style compiles. Keeping each file's existing style keeps the edits local. The lookup order and the casts stay exactly as they are, so the first-missing-ID reporting the comment describes is preserved.

The same swap applies to every other binding that uses `r6.a_2` or `r6.b_2`, including the ones with included layouts. In those, the include is looked up as a plain `View` and then passed to the nested binding's `bind`. After the sweep I need to grep for any remaining `r6.a_2` or `r6.b_2` uses. If none are left, the `r6` helpers can probably go, but that depends on whether anything outside the bindings uses them. The build also needs the viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency, which I'll verify in the build configuration.

A test should inflate or build a root holding all the expected children and check that `bind` returns a binding whose fields point at those views and whose root is `rootView`. A second case should remove one child, say `rv_parents_list`, and assert that binding fails and reports that ID's resource name. A third should remove two children and assert that only the earlier one in lookup order is named.